The events tests are pinned to fixed calendar dates in January 2027: the calendar pick, the "From … to …" text on the event detail screen, and the reminder alarm times. The fixture events only count as upcoming while those dates are in the future, so the suite will start failing on its own once the real date passes them, even though the app has not changed. The events tests should keep passing on any date. They should still check the same things: which event shows up on a picked day, the exact date text, and when reminders fire.

Right now the events tests write every date as a literal. The calendar test picks `CalendarDay.from(2027, 0, 10)`, using the zero-based month that this API expects. The detail test expects exactly "From 2027-01-09 19:00:00 to 2027-01-09 22:00:00". The reminder test builds expected trigger times with `at(2027, 1, 9, 18, 0)` and `at(2027, 1, 9, 17, 30)`. That helper clears a `Calendar`, sets a one-based month minus one, and returns epoch millis in the default time zone. These values only agree with the app while the fake API server's fixture events are still upcoming. Once the wall clock passes January 2027, events could drop out of the list or reminders could land in the past, and the tests would break for reasons that have nothing to do with the code.

The fix is to have the fake server move its fixture timestamps relative to the current time, and to have the tests ask that same server what a given fixture timestamp becomes. That is `ApiServer.shifted(String)`. It takes a fixture date-time in "yyyy-MM-dd HH:mm:ss" form and returns the shifted string. The tests keep the original 2027 literals as readable anchors that match the fixture data, so nobody has to work out dates relative to today inside the test. I prefer this to computing "now plus N days" in each test. With one shifting rule owned by the server, the expected values cannot drift away from what the server serves.

Since `shifted` returns strings, the helpers need to take strings. `at` becomes a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` parse. It uses the default time zone just as the old `Calendar.getInstance()` did, so the alarm comparison still truncates to whole seconds and compares against local time. For the calendar pick I add a `day` helper. It parses with a "yyyy-MM-dd" pattern and hands the `Date` to `CalendarDay.from`. `SimpleDateFormat.parse(String)` reads only the leading part it needs and ignores the trailing time, so I can pass it the full shifted date-time. This also gets rid of the zero-based month trap. The date-text assertion just concatenates the two shifted strings. That only holds if the app formats its dates in the same pattern `shifted` produces, which I expect because the old literal already used that form.

There are edge cases in how the shift is defined. It should be a whole number of days, or at least should never move an event across a day boundary differently for its start and end times. Otherwise the event on the 10th might not land on the picked day, and the 19:00–22:00 event could straddle midnight. Reminders are one hour and ninety minutes before the start, so the shifted start must still be far enough ahead of now for those triggers to be in the future. I need to check the offset the server uses with that in mind.

Outside this test class, the fake `ApiServer` needs the `shifted` method, and the fixture responses it serves need the same transformation applied. That probably means rewriting timestamp fields as they are loaded. Other tests that hard-code fixture dates probably need the same treatment, and I should look for them. `java.util.Calendar` is no longer used here, so its import goes. The helpers now declare `ParseException`, so the callers must allow it to propagate.

As for what the tests should pin down, they should check the same behaviour they check now. Picking the day of the brunch event lists only "Jazz Brunch at Plane Tree". The detail screen shows the exact shifted start and end. The reminder alarms fire exactly one hour and ninety minutes before the shifted start. All of this must hold no matter what day the suite runs.